ComplexRecord should no longer carry the module spec, contact, chat and media detail payloads. Its runtime message description still references those types, so they stay reachable and the parse and serialize schema does not match the slimmed-down record. Only its remaining fields should be described.

In the case 2 branch of ComplexRecord, the objects array passed to newMessageInfo lists Padding, ModuleSpecItem, ContactDetailProto, ModuleSpecTag, ModuleSpecLabel, ChatDetailProto, MediaDetailProto and CalendarDetailProto. It then lists Counters, Links, RecordHeader, SyncState, TimeRange and TimeRangeOptions, with several empty string entries mixed in. The runtime reads this array in order alongside the info string, so it must list exactly the remaining fields' entries, in the order the schema expects. Leaving stale class references in place would misalign every entry that follows.

I rebuild the array with only the remaining types, ordered SyncState, Counters, TimeRange, Links, RecordHeader, TimeRangeOptions and CalendarDetailProto. The three leading empty strings and Padding stay, and a single trailing empty string closes the array. The field declarations, accessors and builder for the dropped payloads probably need removing in step, and callers elsewhere still need a look. A test should round-trip a populated record and check that every remaining field, especially CalendarDetailProto and TimeRangeOptions, survives serialization.